The device registration view can crash when it restores saved state. Its restore step reads four child states by fixed position and assumes the stored array always has all of them, so a shorter or missing array throws instead of leaving those children alone. Restoring should tolerate missing entries. At the same time, the view should read its edit fields' text and wire its checkbox listener the same way the sibling registration views are moving to, so the registration screens stay consistent and easier to maintain. Validation and project naming must behave exactly as they do now.

In the nested state class, `restoreTo` passes `this.childStates[0]` through `[3]` straight into `ViewUtils.restoreState` for `checkBox`, `selectionView`, `projectNameEdit` and `deviceNameEdit`. If the array has fewer than four entries, for example because of how the state was saved or created, the first missing index throws and the rest of the restore never runs. That includes `updateAreaText(this.areaIndex)`. The fix is to read each slot through the project's bounds-checked array accessor in `util.ArrayUtils`, which I expect yields null for an index outside the array. I still need to check that `ViewUtils.restoreState` accepts a null state without failing. If it does not, the guard only moves the crash somewhere else.

The other edits are about consistency. Validation and registration building read the project and device names with `ViewUtils.getText(...)`. `CsEditText` now has a final instance method that delegates to that same helper and returns an empty string when there is no text. Calling it directly on `projectNameEdit` and `deviceNameEdit` keeps behaviour the same, including the `StringUtils.hasText` checks and `proj.setName`, and it matches what the user-data view does. I keep using `ViewUtils.isVisible` for the visibility checks because it already handles null views.

`checkBox.setOnCheckedChangeListener(this)` becomes the new null-skipping varargs helper in `ViewUtils`. That mirrors the existing `ViewUtils.setClickListeners(this, selectionView)` call on the next line, so listener wiring reads the same throughout. The small benefit is that a missing checkbox no longer fails at setup. I considered guarding each array access inline with a length check, but one shared accessor keeps the four restore lines uniform, and the other views can use it too. The import for `ArrayUtils` has to be added next to `StringUtils`.

A test should restore from a state whose `childStates` is shorter than four, and from a null array if that can happen. It should confirm there is no exception and that `updateAreaText` still runs. A normal round trip with all four states should restore every child as before. Validation should still reject empty project or device names when those fields are visible and show the incomplete-input dialog.